When the app starts and remote config enables the bottom-navigation interstitial, it preloads an ad, but this loading code is written against unclear type and method names that nobody can read or check. It should use the same readable ad types as the rest of the ad code, so that the preloaded ad still reaches the shared holder and shows as before.

Right now the application's startup code checks `bottom_nav_interstitial_ad` in the remote config. When it equals 1, it calls `m4.a_2.b` with the interstitial ad unit id string and a request built from `d4.e_2`. It passes a callback whose `onAdLoaded(ad: m4.a_2)` stores the ad in `InterstitialAdHolder.interstitialAd`. The same ad types are being moved across the codebase: the holder field, `AdManager.loadedAd`, `AdLoadListener` and `DelayedAdAction` all become `InterstitialAd`. The earn-coins loader switches to `InterstitialAd.load` with `new AdRequest(requestBuilder)`. Once the holder's field changes type, this Kotlin callback no longer compiles unless it changes too.

I'll import `AdRequest`, `InterstitialAd` and the Mobile Ads `InterstitialAdLoadCallback`, and drop the `m4` import. I'll call `InterstitialAd.load` with `AdRequest(AdRequest.Builder())`, which mirrors how the earn-coins path builds its request rather than using a separate `build()` step. The unit id, the remote-config condition and the holder assignment stay the same. Any failure override in this callback probably needs a look too. A test should pin down two cases: with the flag at 1, a load is requested for `interstitial_ad_unit_id` and the loaded ad ends up in the holder; with any other value, nothing is loaded.